When a story from the storefront is opening, the loading spinner cannot be dismissed. If the request is slow, the user is stuck, and pressing Back does not stop it. Back should close the spinner and abandon the load, so no reader pops up later when the response arrives. After a failed load, Back should also clear the spinner left over the error message, and Retry must still open the story.

Today LoadingUtils shows loading by adding a tagged ProgressBar to the activity's content view. Nothing about it reacts to Back. When the story request in StorefrontPresenter completes, it calls hideLoading and opens ArticleReaderActivity with the story id, whenever that happens. I am switching the spinner to a Dialog with an OnCancelListener. Back then cancels the dialog, and the presenter can probably use the listener to cancel storyJob, so the success callback never runs. I need to confirm how the storefront view passes that listener through. The reader intent now also carries the title and text extras. Because of that, the error test can no longer compare the whole intent URI. It should read the intent from ShopRig's nextStarted and check only that story_id is 5001.

In StorefrontErrorsTest, the failed-load case becomes: a 503, the error text appears, the latest ShadowDialog is still showing, and onBackPressed dismisses it. Then I clear the failure, tap the story again (only the visible "Oils for winter" TextView, since the title text may appear more than once), and press Back on the new dialog. After letting the looper run several times, the dialog must be gone and no activity may have started. Retry afterwards must still open story 5001, and the existing shutdown case should continue after that.